Loading CNV data from the resource store still needs an explicit cast to Outputable on whatever the stream lookup returns, in both the region manager and the CNV loader. This leftover cast, plus a few dead locals, makes the code noisy and brittle. The wanted outcome is the same loading behaviour, expressed through the store's own stream type with no casts or unused variables.

Right now RegionManager and CNVLoader both fetch a resource with NexusUser.user().resourceStore().stream(path).get(), cast the result to Outputable, and then call toStreamable() to get an inputStream() or a reader(). The cast is probably left over from an older signature, because I expect the optional that stream() returns to already carry a type with toStreamable(). That needs a check, since if it does not, dropping the cast breaks the build. Since the cast does nothing for the caller, I am deleting it rather than wrapping it in a helper, and the Outputable import in both files goes with it. A missing resource still throws NoSuchElementException from get(), and RegionManager still turns that into FileFormatException so the fallback file gets tried.

While I'm in these files I'll also clear out two small leftovers. In RegionManager the temporary ValuedRegion vr can become a direct return of ValuedRegions.create. In CNVLoader the extAnnot map lookup is never read. I should confirm annotMap.get has no side effects before deleting it. For tests, I want one where a CNV file loads through both paths and one where a missing path produces FileFormatException.